Screens can't call initToolbarBackButton without a back-press callback, because the callback parameter is non-nullable. Callers should be able to set the toolbar back icon and choose to supply no custom handler at all. Today they have to pass a dummy lambda instead.

Right now ZniFilterView$$State's initToolbarBackButton takes a non-nullable callback of type () -> Boolean. It wraps the icon and callback in an InitToolbarBackButtonCommand with AddToEndSingleStrategy, and apply hands both to the attached view. The queued command keeps the callback and replays it to views that attach later. Supporting an optional handler means making the type (() -> Boolean)? on the override and on the command's property. The command then stores and forwards null unchanged, and the view decides what "no callback" means.

This probably begins in a shared view interface method, so every hand-written $$State override must follow it. That includes HandlingInfoView, FeedFilterMainView, SearchView, FilterStatusView and the rest. The view implementations also need a look so they handle null. A test should check that a null callback is queued and replayed to a newly attached view as null. It should also check that a non-null lambda still arrives as the same instance.